Every composable slot class in the applicant screens, such as the department chips, marital-status chips, document-type chips, hire-date card and detail actions, repeats the same skip-or-run boilerplate around its real content. Each chips slot also builds its own write-back lambda into the state. I want each slot to hold only what it draws, so the slots stay short and consistent and new ones are easy to add.

Today ListChipsContent implements both Function2 and Function3. The three-argument invoke just forwards to the two-argument one. The two-argument invoke casts the composer and calls shouldExecute with the low bit of changed and whether (changed & 3) != 2. It runs the body only when that passes and otherwise calls skipToGroupEnd, then returns Unit. The body collects ids and names from each AreaOption and calls ApplicantSlots.chips with the current string value plus a lambda that writes the chosen value back to the state. PairChipsContent, DocTypeChips, HireDateContent, DetailActions and InterviewLambda repeat this same wrapper word for word.

I'll move the wrapper into a shared SkippableSlot base class. Its invoke methods keep the exact shouldExecute and skipToGroupEnd checks and call a protected content(Composer). ListChipsContent then overrides only content. I'll also change ApplicantSlots.chips to take the MutableState itself and do the read and the write-back there, since every chips caller did both the same way. That means chips, the other slot classes and any other chips callers still need a look. A test should check that a tap on a department chip stores that option's id in the state. It should also check that when shouldExecute says no, the content is not run and the group is skipped.